Object2Dom and HashStructureIO each carry their own copy of the same XML file handling. One copy opens a URL, checks that it exists, and parses it namespace-aware into a root element. The other writes a DOM document to a URL with indentation. The two copies can drift apart, and any fix to one has to be remembered in the other. I want a single shared implementation that both classes use. Reading, writing, and the errors reported for a missing or malformed file should stay exactly as they are today.

Today Object2Dom.toObject does the whole load inline. It throws FileNotFoundException if URLFileSystem.exists is false, opens the stream, parses it with a namespace-aware DocumentBuilderFactory, and hands the document element to read. An IOException passes through unchanged and any other exception is wrapped in an IOException. The save path builds a Transformer with OutputKeys.INDENT set to "yes" and streams the DOMSource to URLFileSystem.openOutputStream. HashStructureIO.open and HashStructureIO.save repeat the same code almost word for word, the only difference being that open calls readHash instead of read.

I'll pull these into two package-private static helpers on Object2Dom. load(URL) returns the root Element, keeping the exists check and the same pass-through-or-wrap handling of exceptions. save(Document, URL) does the indented transform. Object2Dom is the right home because HashStructureIO sits in the same package, oracle.ide.marshal.xml, so it can call them without making them public API. A separate utility class would be more to maintain than two small methods are worth. save declares throws Exception, because both callers already sit inside try blocks that rethrow IOException and wrap everything else.

In toObject, load can run outside the try. Otherwise a parse failure would already be an IOException and would simply pass through again, which gives the same result either way, but keeping it outside is clearer. read then keeps its own wrapping. After the change HashStructureIO can drop the imports it no longer uses: the transform classes, the stream types, FileNotFoundException and URLFileSystem. A test should check three things: a missing URL still raises FileNotFoundException, malformed XML still comes back as an IOException, and a save followed by a load, through both classes, gives back identical content with namespaces kept.